The gallery picker's "Remove Images" tutorial popup no longer compiles. Its gravity and dismiss options are still written against old option types that the guide popup builder no longer accepts. It needs to build again with the same auto placement and dismiss-on-outside-touch behaviour.

Right now the tutorial in PickImageGallaryActivity builds a GuidePopup, passes PopupGravity.auto to setGravity and DismissMode.outside to setDismissMode, and imports both from tutorial.guide.popup.view.config. The GuidePopup.Builder that the project now uses takes an AlignMode in setGravity and an AnchorMode in setDismissMode, both from app.popup.position. The old arguments no longer match those signatures. HomeActivity's tutorial already uses AnchorMode.anywhere for its dismiss mode, so the sensible fix is to use the same types here rather than bring back a separate config package just for this screen.

The pairing is easy to get wrong, because the dismiss setter takes a type called AnchorMode. I follow the builder's signatures rather than the names. I still need to check that AlignMode really has an auto constant and AnchorMode an outside constant, since those keep today's behaviour. I'll leave the other imports and builder calls alone.

The first test is that the file compiles. After that, on a device, the popup should appear next to the done button and close when the user taps outside it. That check only means something once the builder's show() actually does something, because today it is empty.